The session token refresh still draws the device identifier, UDID and signing key from the older device and crypto helpers. The rest of the API now reads device and UDID information from one shared source. Token refresh should use that same source, so the stored token label is built from the same device data as every request the API sends.

Right now refreshToken2 gets the device from Device.getInstance() and the key from CryptoUtils.getKey(). It then joins CryptoUtils.getUdid() with device.getDeviceId() as a hex string and runs CryptoUtils.encode twice: once over that string, then with the hex result as the key over the token bytes. The final value goes into storage.setLabel and is saved. ViberApiImpl, SendMessageTask and UserNameUpdater now take the UDID from GeneralInfoHelper.getUDID(), and ViberApiImpl keeps a DeviceKey. AppToken is the one place still reaching into the old helpers. I could leave CryptoUtils as a thin delegate, but that keeps two sources for the same values. So I'll switch AppToken directly to DeviceKey.getDeviceKey(), GeneralInfoHelper.getDeveloperKey(), getUDID() and getHMAC_SHA256.

The order of the joined string must stay the UDID followed by the device value. The new hash helper probably returns hex, like encode did, because its result goes straight into hexToBytes. I need to confirm that, or the second step breaks. Any remaining callers of Device and CryptoUtils still need a look. A test should fix the device inputs and the token and check that the stored label matches what the old path produced.